In the new component revision dialog, what the user types into the Author, Revision Number and Revision Comment fields reaches the revision only when the field loses focus. If someone types a value and confirms the dialog straight away, the last edit can be lost and the revision is saved with stale data. The revision should always match what the fields show, as the user types. The form also has two layout and resource problems: the text fields share one layout data object, and the black frame colour is created and never released. Both should be fixed so the dialog lays out reliably and does not leak.

Right now each text field in the section gets a FocusListener whose focusLost copies the text into `rev`. The setters are `setRevisionAuthor`, `setRevisionVersion` and `setRevisionComment`. Nothing else writes the text back. So the model only catches up when focus moves away. If the user types into the comment field and closes the dialog by a route that never moves focus out of it first, the revision keeps its old value. The comment above the listener says this too: fields write back only when they lose focus.

The fix I want is to also write back on every modification, using a ModifyListener on textAuthor, textVersion and textComment. I keep the focus listeners. They are redundant but harmless, and removing them would touch more code than needed. I also update the comment to describe the new behaviour. I prefer this to collecting all values when the dialog closes, because that would mean finding and overriding the close path. It would also leave `rev` out of sync while the dialog is open, in case anything reads it meanwhile. Each field already has a VerifyListener (`alphaNumericSpaceListener` or `numericListener`). Verify runs before modify, so only accepted text reaches the model. The initial `setText(rev.getRevision...())` calls run before the modify listeners are attached, so they won't cause a needless write. The date field has its own focus listener, and I still need to look at whether it needs the same treatment.

Two smaller issues sit in the same block. `new Color(null,0,0,0)` creates a colour for the frame painter and never disposes it. Using `getDisplay().getSystemColor(SWT.COLOR_BLACK)` gives a shared colour that must not be disposed, so nothing leaks. Also, the version, date and comment fields all call `setLayoutData(grid)` with the same GridData instance. SWT layout data must not be shared between controls, because GridLayout caches size data in it. I give each of these fields its own `new GridData(GridData.FILL, GridData.FILL, false, true)`. The `grid` variable is probably still used elsewhere in the method, so I leave it in place.

A test should open the dialog, type into the author, version and comment fields without ever moving focus, and then check that `rev` returns the typed text from each getter. It should also type a character the verify listener rejects, such as a letter in the version field, and check that the model does not contain it. A layout smoke test should confirm the fields still fill their cells after the dialog is resized.